The build section of the About screen is wired to the wrong sources. It takes its version details from a generic resource lookup and fills the install-source slot with a device summary. So the build info it holds does not match what the about model declares, and it does not match what crash reports record. The About screen should report the same app environment that crash reporting collects, and show where the app was installed from. Users can then copy build details that agree with their crash reports when they file an issue.

Today the composable that builds the About info reads `rememberedValue()` and, on the first composition at that position only, gathers everything it needs. It takes a version from `Resources2.currentVersion()`, typed `FileLikeObject`, and a `DeviceInfo` from `DeviceInfos.summarize(DeviceInfos.snapshot(context))`. It also collects the names of the enabled `FeatureFlags.ALL` entries. The about model holds an `environment` and an `installSource` (`InstallSource`), and I am moving `environment` to `CrashEnvironment`. So the types this code produces no longer line up with the model. The build section reads `buildInfo.environment` into a `FileLikeObject`, and `AboutHeader` takes a `FileLikeObject` too. Neither will match the model's field.

The root cause is that the About screen carries its own version lookup. Crash reporting already has a way to describe the running build. I want both places to use `BaseNode.collectCrashEnvironment()`, so the app label and version the user copies from About are the same ones a crash report carries. I could keep the resource-based lookup and adapt the model to it, but that leaves two descriptions of the build that can drift apart. For the second slot, the model wants an install source, not a device summary. I'll derive it with `InstallSources.sourceOf(InstallSources.lookup(context))`. The comment above the gathering block should then name the install source instead of a device summary.

Gathering still happens once and is never refreshed. That stays the same, so the environment and install source are fixed for the life of that composition slot. That is acceptable, because neither should change while the screen is up. The local variable names `version` and `device` become a little misleading once the types change. I may rename them, but they only feed the constructor. The `AboutHeader` parameter and the local in the build section both become `CrashEnvironment`. Whatever `AboutHeader` and the build rows read off the environment, such as `appLabel()`, has to exist on that type, and I still need to check that.

A few other things in this file need tidying while I'm here. The small map builder that returns two entries per branch constructs `ValuePair` instances. I'll switch both branches to `kotlin.Pair`, which `MapBuilders.mapOf` presumably expects. The entries themselves should stay as they are: `one`→`sixHours` and `two`→`zero` in one branch, `seven`→`sixHours` and `six`→`two` in the other. The static `FIRST_CALLBACK`, `SECOND_CALLBACK` and `SHARED_ACTION` constants look unused, so I'll drop them. Before I do, I need to search the project for any remaining reference to them.

The about model file changes in step. Its constructor and `toDisplayText` move to `CrashEnvironment`. The capability-bit loop uses a plain `hasNext()` with `kotlin.collections.IntIterator`. Flag labeling uses `Pair2`, and it still falls back to hex when there is no match or the label is null.

For tests, I want `toDisplayText` pinned down. It should start with "app: " followed by the environment's `appLabel()`, put one field per line in fixed order, and leave out the commit, flags and capabilities lines when those values are null, empty or zero. Capability masks without a labeled match should still render as hex. The two-entry map should return exactly those pairs in each branch. A compose-level check that the About header shows the crash environment's label would catch any future drift between the two sources.